The Dkn velocity preparer can link two bullets from the previous frame to the same bullet in the current frame. When that happens, the bullet processed later silently overwrites the velocity, lifetime and identity set by the earlier one. The earlier bullet's track is then lost, even if another unclaimed bullet is nearby. Bullet matching should be one-to-one across the whole frame: each previous bullet passes its state to at most one current bullet, and each current bullet takes it from at most one. Closer matches should win. The Simple velocity preparer needs the same treatment.

Right now `prepareBullets` builds a fresh `TreeMap` of candidate pairs inside the loop over `prevFrame.getBullets()`. Each map holds only the pairs for one `oldBullet`, so the greedy pass that follows runs against that single bullet's candidates. It takes the nearest current bullet, and the removal test then clears the rest, because all of them share `pair.first`. The `p.second.equals(pair.second)` half of that test never matters, since within one old bullet every pair has a different second. Nothing stops the next old bullet from choosing the same current bullet. When it does, `setVelocityFromDelta`, `setLifetime` and `setIdentity` run again on that bullet, and the last old bullet in iteration order wins.

The fix is to hoist the map out of the loop. Every pair within the squared-distance limit, from every old bullet, goes into one map ordered by distance. The greedy pass then runs once over that combined list. Taking the globally closest pair first and then dropping every other pair that shares either bullet gives a one-to-one assignment in which nearer matches win. The removal loop already tests both ends, so it can stay as it is; only its comment needs correcting. I am keeping the greedy approach rather than an optimal assignment. The structure is already there, the candidate sets are small, and the code calls itself a greedy attempt.

There is one caveat. The map is keyed by squared distance, so two pairs at exactly the same distance collide and the later one replaces the earlier. With a single map across all old bullets, such collisions become more likely, so a valid pair can drop out. That limitation remains and is worth a follow-up. `SimpleVelocityPreparer.prepareBullets` has the same per-old-bullet structure, so it gets the identical restructuring, and its Javadoc and comments change to describe pairing each bullet once.

The test sets up two old bullets, at (100,100) and (110,100), with identities 1 and 2. The new bullets are at (104,100) and (115,100). It should check that the new bullets get velocities 4 and 5 and keep identities 1 and 2 respectively. That pins down that each new bullet is linked to exactly one old bullet, and to the nearer one.